The credit-card charge in the blue margin component goes stale. When the deal cancellation price changes, the amount to charge is never recalculated. A balance change recalculates it through a different route than other updates. The margin handler should also get the plain risk figure, converted to the account base currency only when conversion is displayed. Users must see a charge that matches the current price, balance and risk.

In the cancellation price update, `cachedDealCancellationPrice` is set to `newCancellationPrice` and then compared against `newCancellationPrice`. That comparison is always equal, so `calculateCreditCharge()` never runs from there. The price is always cached, but only pushed to the handler when the toggle is on. I'll keep the old value in a local before overwriting the cache and compare against that. This keeps the existing "cache even when not applied" behaviour and still triggers the charge recalculation on a real change. The reassignment inside that branch becomes redundant but harmless.

`onBalanceChanged` calls `chargeHandler.calculateAmountToChargeFromUserInAccountBaseCurrency(getCalculatedRiskInABC())` directly. I'll route it through `calculateCreditCharge()` so every trigger computes the charge the same way. I still need to check that `calculateCreditCharge` doesn't do anything unwanted on a balance change.

When constructing `RequiredTotalMarginHandler`, I'll pass `cachedRisk`, converted with `midRateConverter` when `shouldDisplayConversion` is set, instead of `getCalculatedRiskInABC()`. That helper probably folds in more than the raw risk, such as the cancellation price, which the handler already receives separately. I should confirm this before relying on it.

Tests should pin three things. A cancellation price change recalculates the charge once, and setting the same price again does not. A balance change produces the same charge as the shared path. The handler's initial risk matches the converted or unconverted `cachedRisk`.